The Klondike rules class is hard to read in the places that set up the board. Its resize layout and saved-game restore code use local names such as `NOD0`, `NODLS0` to `NODLS3`, `class_holder`, `ms` and `suits0`. These say nothing about what the values mean, and one comment refers to "step" and "start" that match nothing in the code. I want these locals named for what they are, using the same terms the other rule classes use for the same quantities. Board layout and restored games must behave exactly as they do now. This is purely about making the code maintainable.

`Resize` in Klondike sets up the board as follows. It takes an 80-pixel margin from the height, then subtracts one `Card.HEIGHT` per column (`Settings.columnNum`). It divides what is left by the column count to get a per-slot gap, and it places tableau, foundation, stock and waste anchors with that gap. It also computes a width budget, `width - (Card.WIDTH + 20 + 100)`, and passes it to `SetMaxHeight`. After that it derives a per-column step of `1200.0f / columnNum` and a first-column position of `1240` minus half that step. A further offset for the foundation scroll tab is `anchorNum[2] + 2` when there are 16 or more columns and `anchorNum[2] + 1` otherwise. Finally it calls `ScrollImmed` for tabs 0, 1 and 2. All of this works. The trouble is that the values are named `NOD0`, `NODLS0`, `NOD1`, `class_holder`, `NODLS1`, `NODLS2`, `NODLS3` and `ms`, and a reader has to rederive each one from its expression. The restore path has the same problem on a small scale, with `suits0` for the suit array read from the bundle.

I'll name each local for its role. The margin becomes `margin` and the per-slot leftover becomes `rem`. The 20 becomes `gap`, and the subtracted width becomes `usedWidth`. The value passed to `SetMaxHeight` becomes `maxWidth`. The odd pairing is intentional: the board is laid out rotated, and Scorpion is also renaming the same quantity to `maxWidth`. The foundation Y temporary becomes `coordY`, as in Scorpion. The scroll step and base become `anchorHeight` and `leftAnchorY`, which matches Yukon's names for the identical `1200/columnNum` and `1240 - anchorHeight/2` computation. The foundation offset becomes `firstFound`. The comment's example also needs to use the new names. Eight columns give 150 and 1165, and that arithmetic checks out, so only the wording changes.

The code invites a bigger move. Yukon, Scorpion and Klondike compute nearly the same gap, max-width and scroll base, so I could lift them into a shared helper on `Rules`. I'm not doing that here. The formulas differ in small ways: Klondike positions foundations with its own column offset, while Yukon uses `GameBoardLayout.getAnchorY`. Merging them risks changing pixel positions. Consistent names come first and make any later extraction easier to review.

Since this is a rename, the edge cases are Java scoping hazards. I need to check that none of the new names shadow fields of `Klondike` or `Rules`. `margin`, `gap` and `rem` are the likeliest to collide. `firstFound` is distinct from the constant `FIRST_FOUND` only by case and an underscore, so that one also gets a look. Types must stay as they are. `rem` stays a float, so the division by `columnNum` remains floating-point. Expressions like `Card.HEIGHT / 2` keep their integer division, and `Math.round(coordY)` must still feed `SetPosition`. The `gap` local stays `final int`.

Other rule classes are getting the same treatment. Yukon moves from `_width`, `_temp`, `_w` and `_p` to `avail`, `rem`, `anchorHeight` and `leftAnchorY`. Scorpion renames its `x_pad` to `maxWidth`, and FourSeasons cleans up its parameter and local names. The remaining `Rules` subclasses probably carry similar names and still need a look, so the vocabulary ends up uniform.

A test should pin behaviour, not names. For a few screen sizes and `columnNum` values, it should record every anchor's X and Y, the max height and the bottom after `Resize`, and assert that they match the current output exactly. Those values should include 8 and 16 columns so that both branches of the `firstFound` offset are exercised. A second check should save a game to a bundle, restore it, and confirm that each anchor gets the same cards, with the same values, suits and hidden counts.